The customer wrapper no longer lines up with the delegate object it forwards to. Several of the delegate's accessors now go by different names: the alternate contact name, the contact name, the card expiry month and year, and the parent id and parent name. The wrapper still calls them by their old names, both when it seeds a fresh record with empty defaults and in its individual getters and setters. Callers must keep using the wrapper's existing public methods unchanged, with each value still reaching the same delegate field.

The wrapper does two jobs. In its initialisation block it seeds a new delegate with empty strings, zero for numeric fields and true for the active flag. It then exposes one getter and one setter per field, each forwarding to the delegate. Every setter wraps the delegate call and turns a QbException2 into a DorvaVelException. Right now that block calls setAltContactName, setContactName, setCreditCardExpMonth, setParentId and setParentName on the delegate. The getters call getAltContactName, getCreditCardExpMonth and getCreditCardExpYear. Those are no longer the delegate's method names, so the forwarding breaks.

The fix I want is to keep the wrapper's own public surface exactly as it is and change only the delegate side of each call. Alternate contact name goes to setSublevel and getSublevel. Contact name goes to setCompositeName. Expiry month goes to setExpirationMonth and getExpirationMonth. The expiry-year getter goes to getExpirationYear. Parent id goes to setParentListId and parent name to setParentFullName. I could rename the wrapper's public methods to match, but other code implements or consumes this class through names like getAltContactName and setParentId, and that would spread the change much wider. Pairing "alternate contact name" with "sublevel" is unclear to me from the names alone. I am taking it as the field the delegate now uses for that value, but it still needs a look against the delegate's documentation.

Some edge cases need care. The expiry year is asymmetric: the seeding code and setCreditCardExpYear both write through initPlatform, and I am leaving that alone. Only the getter moves to getExpirationYear. The comment above that getter still says it reads getCreditCardExpYear, so that text goes stale and should be corrected. Getters such as getContactName, getParentId and getParentName may also still use old delegate names. I need to check them along with every other call on the delegate in this class, not only the ones I know about. Defaults must stay the same: empty strings, zero for the month, and the same order relative to the active flag.

Other files that call the delegate directly probably need the same renames. A test should build a fresh wrapper and check that each renamed field starts at its empty or zero default. It should then set each one through the wrapper and read it back, both through the wrapper's getter and straight from the delegate's new accessor. It should also confirm that a QbException2 thrown by a renamed setter still comes out as a DorvaVelException.